Loading a line's customer information and a line's product information both fail. The calls error out inside the app before any request reaches the server, so neither list ever loads. Both should send their POST to the server and return the server's response like the other endpoints.

Both `getCustomerLine` and `getProductLine` carry `@FormUrlEncoded`. `getProductLine` takes only an `@Header("Authorization")` token, and `getCustomerLine` probably has no `@Field` parameter either. Retrofit refuses a form-encoded method that has no `@Field`. It throws an IllegalArgumentException when it first parses the method, so the failure happens on every call, before any network traffic. The annotation does nothing useful here, because these endpoints expect no form body.

I'll drop `@FormUrlEncoded` from both and keep `@Headers`, `@POST` and the signatures as they are. A POST with no body parameter is then sent with an empty body. Adding a placeholder `@Field` would also satisfy Retrofit, but it would send data the server never asked for. Switching to GET would not match the POST routes. I still need to check that `getCustomerLine` has no `@Field` parameter, since removing the annotation would break such a parameter. A MockWebServer test should confirm that each call completes without throwing and sends a POST to its path with the Authorization header.